The entity classes across the mod are full of redundant explicit casts. Biome and sound registry lookups are cast to the type the registry already returns, and lambdas carry unneeded functional-interface casts. This clutter makes the generated entity code harder to read and review. I want these lookups written plainly, without casts the compiler doesn't need. Behaviour must stay exactly the same: the same biomes, spawn weights, categories and sounds.

In this entity's init, the forest biome is fetched with Biome.field_185377_q.func_82594_a and then cast to Biome. The three sound methods do the same thing: func_184639_G, func_184601_bQ and func_184615_bR each fetch through SoundEvent.field_187505_a.func_82594_a and cast to SoundEvent. The cast only compiles away without trouble if the registry object is generically typed to its element. In that case it adds nothing. If the name is not registered the lookup gives null, and the cast passes that null through unchanged. So dropping the cast cannot change what is returned in either case. The existing comment says "the cast result is null", and I'll reword it to describe the lookup result instead.

I'm not adding null checks or a fallback sound here, even though null is a real possibility for an unregistered name. That would be a behaviour change, and this is a readability cleanup. The spawn call stays as it is: weight 20, groups of 3 to 30, AMBIENT, forest only.

The same pattern appears in the sibling entity files. They have the same casts on biome and sound lookups, fully qualified net.minecraft.util.SoundEvent casts, (Supplier<EntityEntry>) casts on the entry lambdas, a fully qualified java.util.HashMap, and a parenthesised boolean. Those should be cleaned in one sweep, with any imports that become unused removed. The main check is that everything compiles without unchecked or ambiguity errors. That matters most for the lambdas passed to elements.entities.add, where I still need to confirm the target type is inferred. A quick in-game check should confirm the sounds still play and the spawns still register.